When the next page of articles is appended, the trailing loading/footer item is removed from the list that is still the current state before the new list is built. Whatever diffs the previous list against the new one then sees a changed old list. Paging should leave the previous list exactly as it was, so that updates animate and compare correctly.

In the paging branch of VideoSections, I build an empty newsArticles list. Then, if the last element of articles.get() has view type 2 (the footer), I remove it directly from that state list. After that I copy the rest and the new page into newsArticles. The state reference does change, but the old list object has already been mutated. Any diff that holds on to the previous list compares against a list that has lost its footer, so the footer removal probably never registers as a change. The same pattern exists in NewsSpec with articlesValue and list2, and it gets the same fix.

The fix is to copy first, by constructing newsArticles from articles.get(), then do the size check and the view-type-2 check and the removal on the copy. After that I append newArticles and set the copy. An empty list still skips the removal, and a list whose last item is not the footer is copied unchanged. A test should keep a reference to the old list, append a page, and assert that the old list still ends with the footer while the new list has no footer and ends with the new items.